The touch-slop helper in AppMiscUtil takes a detector of the unclear type g_2 and reads a private field named "a". It should instead work with androidx's GestureDetectorCompat, which callers actually construct, so the slop adjustment really applies.

Today fixTouchSlop accepts a g_2 from d.i.p and uses reflection to read a private field "a" from it. It then reads "mDetector" from that inner object. Any exception is swallowed, so a wrong field name fails silently and the detector keeps its default slop. Other files are also moving to the plain library names (Glide's ModelLoader, Pools.Pool, kotlin's Lazy), and this helper should match. In GestureDetectorCompat the delegate field is named mImpl, so the signature, the import and the reflective lookup all need to change together.

I am keeping the reflection and its catch-all rather than adding a new API. This still depends on private names, so if a library update renames mImpl or mDetector, the method quietly does nothing, as its comment says. Every caller that passes a detector probably needs to be checked so it passes a GestureDetectorCompat. A test should build a real GestureDetectorCompat, call fixTouchSlop, and confirm that the mImpl and mDetector lookups succeed and the intended slop takes effect, not just that no exception escapes.